CellLayout.animateChildToPosition only accepts an android.view.animation.Interpolator. That blocks callers that want to pass a general android.animation.TimeInterpolator when moving icons. Please make it take any TimeInterpolator, so the same curves can be shared with animator-based code without wrapping or casting.

Right now animateChildToPosition in CellLayout declares its last parameter as android.view.animation.Interpolator. Since that interface extends android.animation.TimeInterpolator, existing callers that pass things like OvershootInterpolator or PathInterpolator keep compiling if I widen the parameter. Anything that only implements TimeInterpolator, or is typed as one, can't be passed today. Inside the method the interpolator is probably only handed to an ObjectAnimator, whose setInterpolator already takes TimeInterpolator. I still need to check that the body doesn't call anything Interpolator-specific.

The change is to swap the parameter type and the import. I import android.animation.TimeInterpolator and drop the view.animation Interpolator import if nothing else in the file uses it. I prefer this to adding an overload, because one wider signature covers every existing call site. Subclasses or overrides of this method would need the same signature update, so that needs a look. A test should confirm that existing Interpolator arguments and a plain TimeInterpolator both drive the child move, and that a null interpolator behaves as it does now.